Every test fragment under rcdtests (worth, halfclock, coincidence, fvd.cross, malletoxo, stereobalance, indicator, d6d8, stereotriangle) carries its own private copy of the same asset-decoding helper. The copies drift in style, and any fix has to be repeated nine times. One shared implementation is wanted, so that all test screens load their table images the same way.

Each of these fragments extends AbstractTestFragment and defines a private decodeAsset. It opens a path from the activity's assets and decodes it with BitmapFactory.decodeStream. It closes the stream afterwards: most copies use try/finally, and stereobalance uses try-with-resources. The copies differ only in variable names, formatting, try-with-resources versus try/finally, and whether IOException and InputStream are fully qualified. They behave the same: the caller gets the IOException from opening, and a null bitmap when decoding fails. Since all nine fragments share the base class, I'll move the helper there as a protected method. A static utility would also work, but it would need the activity or assets passed in, and the base class already sits where every caller is.

I'll keep the same contract: declared IOException, stream closed in finally, same null-on-failure behaviour. Then each copy goes away, along with its now-unused BitmapFactory import and, outside worth, its InputStream import. Bitmap and IOException imports stay where other code still uses them. It still needs a check that every call site compiles against the inherited method. A test should decode a known asset such as "tests/3/table0.png" and confirm the stream is closed.